The screener's multi-select options (Region, Market Cap, Sector, and the Morningstar Performance and Risk Rating stars) are declared as boolean-typed even though each is a pick-several list over fixed labels. Code that reads them expects the chosen labels back from getValues. These options should be typed as lists of strings, so that editing, storing and reading them all treat the value as the set of chosen labels rather than a true/false flag.

Right now regionOption, marketCap, sector, performanceRating and riskRating are all created through addParameter with DataTypes.booleanType, a null default and a label array. The labels are countryNames, marketCapLabels, sectorLabels and ratingLabels, which holds "1" through "5". The comments on regionOption, marketCap and sector already say getValues returns the selected names or labels. So what the option holds is really a collection of strings. The declared type claims a single boolean, and anything that goes by the declared type (editors, serialization, validation) probably handles these options wrongly.

The fix is to declare them as DataTypes.stringArrayType and keep the key, display name, null default and label list as they are. I could instead keep booleanType and convert inside getValues. That would leave the declared type out of step with the stored value, and every other consumer would still have to know about the special case. A single-choice parameter is also the wrong fit, because these filters allow several selections. The exchange options are free text, so they keep textType.

The comment above marketCap and sector still describes "Boolean-typed options with a label list" as the multi-select pattern. It needs a look so it matches the new type. I also need to check that addSectorFilters, addRatingFilters and the region handling read the values as strings, and that any stored screener settings saved under the old type still load. A test should pin down that selecting some labels, including none and all, gives back exactly those label strings from getValues. It should also check that the rating labels come back as strings like "3", not numbers or booleans.